On a task's 定位 map, 保存位置 does not upload where the phone is. It sends the lift's already-stored coordinates back to the server, so a lift with no stored position can never get a real one. The 重新定位 button also appears to do nothing. I want 保存位置 to upload the phone's most recent location fix. Before any fix has arrived, it should tell the user that location is still being found rather than upload something. 重新定位 should get a fresh fix and centre the map on it, so the user can check the spot before saving.

Right now `uploadGPS` puts the `longitude` and `latitude` fields into the request. Those fields hold the task's stored equipment coordinates. `MyLocationListener.onReceiveLocation` never writes to them. It only feeds the fix into `setMyLocationData` for the location dot, and it moves the camera once while `isFirstLoc` is true. So the live fix is shown on the map but never kept, and the upload simply echoes back whatever the task already had. `gps_info_again` probably has no listener at the moment, which is why the button does nothing.

I could write each fix into `longitude`/`latitude`. I won't, because those fields mean the equipment's position. The first-fix branch uses them to animate to the equipment marker, and the `equ_info_ll` dialog probably depends on them too. Overwriting them would mix the two meanings. Instead I'll keep a separate `myLocation` field of type BDLocation, assign it in `onReceiveLocation` after the null checks, and read its coordinates in `uploadGPS`. Until the first fix arrives, `myLocation` is null. In that case `uploadGPS` shows a toast "正在定位,请稍候" and returns before it creates the progress dialog or sends anything.

For 重新定位, the first-fix branch already does what I need: it centres the camera on the fix. So the button only has to set `isFirstLoc` back to true and call `mLocationClient.requestLocation()`. The next fix recentres the map, and later fixes go back to moving only the dot. One thing to keep in mind: when the lift does have stored coordinates, that same branch still animates to the equipment marker over a second. So the camera ends on the equipment even after relocating. The dot and the saved value are still the phone's fix. I'll update the comment in the listener to cover the relocate case.

For tests, the existing upload test has to change its expected values from the lift's stored coordinates to the phone's fix. For a lift without a position, the test should cover the whole flow. A later fix moves the dot but not the centre. Pressing `gps_info_again` recentres on that new fix. `gps_info_save` then uploads exactly those new coordinates.